In the history list, a page load that is still in flight can finish after the user has pulled to refresh or started a new session. When that late reply lands, it appends an old page to the freshly reset list and moves the page counter forward. That leaves duplicate or out-of-order entries, or a wrong end-of-list marker. Replies to a load started before a reset should be ignored so the refreshed list stays correct. The history dialog has the same problem.

In HistoryFragment, loading more captures nextPage as currentPage + 1 and calls HistoryDataUtil.fetchMoreBot. Its onResult sets hasMore on the adapter, sets currentPage to nextPage and merges the returned rows into the list. onError swaps the loading row for a type 1 row and forces hasMore to false. The two reset paths, the first-page fetch in requestData and the one near addNewSession, set currentPage back to 1 and isLoading to false, then call fetchHistoryData. Nothing connects a pending fetchMoreBot callback to the paging state it was started from. So a reply that arrives after a reset still applies itself. It can set currentPage to a stale value, append rows from the old paging run, or stop paging with an error marker on a list that is actually fine.

Resetting isLoading doesn't help, because the callback never checks it. Trying to cancel the request would depend on whether HistoryDataUtil supports cancellation, which I'd still need to check. A simpler fix is a counter, pageGeneration, that both reset paths increment. Each load-more captures the value when it starts. onResult and onError return early if the captured value no longer matches. That covers success and failure alike, and also covers several resets happening before the reply comes back.

HistoryDialogFragment uses the same targetPage pattern and needs the same guard, with its reset in requestData. A test should start a load-more, trigger a refresh, and then deliver the old callback. It should check that currentPage, hasMore and the list contents reflect only the refresh. It should also check that a late onError adds no end marker.